When the APK download in the app update dialog fails, the user gets no feedback. The progress bar stays stuck and nothing can be done from the dialog. A failed download should be shown as a failure, and the user should be able to retry it from the same button instead of being left in a dead state.

Today DownLoadManager catches an IOException, logs it and returns, so the progress listener in AppUpdateDialog never hears about the failure. The dialog keeps showing the progress bar. checkStatus only knows success: it sets isStall and always labels the button "点击安装". I'll have the manager post -1 to the listener on the main thread when it fails. In the dialog I'll treat any negative value as failure before the currentSize comparison, so it never reaches pb.setProgress.

For the failure path I'd rather reuse checkStatus with false than write a separate method. It already hides the progress bar and shows the content. It now also sets isUpdate from the result and labels the button "再次下载" on failure. I still need to check how the click handler uses isStall and isUpdate, to confirm that a second tap really starts the download again. A test should confirm that -1 results in the retry label and hidden progress, and that a later successful download still reaches the install state.